Callback event names like "on_get_facebook_data" are typed as raw strings wherever native code reports back to the AIR side. A typo in any one would silently break that event. Each callback key should be defined once and used consistently across the extensions.

Right now GetFacebookTokenFunction builds its callback message by hand as "on_get_facebook_data{|}" plus the JSON data. It does this in two places: the cached-token path and the login-success callback. The comment there says both paths must send the same key and fields so the caller sees one message shape. Today that promise rests on two copies of a string literal matching each other and matching whatever the ActionScript side listens for. The same pattern repeats across the share, pay, update and video code with "share_success", "pay_fail", "update_complete" and similar keys.

I'll reference a shared constant, SDKContext.ON_GET_FACEBOOK_DATA, and keep the "{|}" separator and JSON payload exactly as they are. The sdkbase package is already a dependency here through SDKExtension, so this probably needs no new coupling. I'm not defining the key locally in this class because the other extensions need the same treatment, and one central table is the point. The constant's value must stay exactly "on_get_facebook_data". A check should confirm the emitted string is byte-for-byte unchanged on both paths.